In the download utilities and the offline data manager, the loops over a map package's download parts first store the part's full path in a throwaway local string and then build the File from it. This is needless noise. The wanted result is tidier loops that behave exactly as before.

Three loops over NaviDataEntity.NaviDataDownload parts each declare a local `ut` holding the base path plus `nd.tempPath`, then use it once to build a File. Two are in DownUtils: the progress summing and the completeness check. The third is the delete loop in OfflineDataManager. Two loops use Constants.APPPATH and the completeness check uses the passed-in `appPath`. The variable is never read again and its name tells the reader nothing, so I pass the concatenation straight into the File constructor. I considered a shared helper for the path, but the base differs between the sites and each expression is short, so inlining keeps it simple.

The same string goes into the File in every case, so the exists, length and delete checks are untouched. That includes the strict `f.length() != nd.size` comparison. Existing tests for progress, completeness and deletion should still pass as they are. No new test is needed.